Several screen tests, including ContactJobsTest, begin with the same @Before setup copied into each file. It initialises AppEnv and Fresco, starts the TestServer, signs in a seed mobile, and stores the token and uid in UserUtils. The copies can drift apart, and every new screen test has to repeat all of it. There should be one shared way for a test to start signed in as a given seed user.

Right now ContactJobsTest's signIn runs AppEnv.init with the app, the package name, "key", 1 and "wedding". It then calls Fresco.initialize and TestServer.start, signs in "13800000001", pulls the token out of me["secret"], and stores both token and uid through UserUtils. SearchActivityTest, UserScreensTest and LogoffScreensTest repeat the same sequence. UserScreensTest uses "13800000002" instead. The shared part is identical apart from the mobile number, so it belongs in TestServer as one helper that takes the mobile and returns the sign-in JSON. Returning the whole object means tests that keep the token, like this one, can still read it from "secret". SearchActivityTest can simply ignore it. The helper can get the application from RuntimeEnvironment itself, so callers pass nothing but the number.

In this file the AppEnv, UserUtils and Fresco imports go away. The app and TestServer references stay because the rest of the test probably still uses them. In UserScreensTest, UserUtils is still imported, probably for assertions. The order of steps must stay the same, with start before signIn and the session stored afterward, so each existing test keeps passing unchanged. The real check is that these suites still pass.